The data classes in the com.ibm.bpe.api package carry fields that duplicate information already implied by how they are reached. Examples are a work item's object ID, a link's source activity, and a stored query's where and order-by clauses. Callers must fill these in, and they can drift out of step. Trim each class to the data it actually owns.

StoredQueryData today takes a name, owner, selectClause, whereClause and orderByClause, keeps all five and exposes a getter for each. The where and order-by parts are carried as separate strings next to the select clause. I want the stored query to hold only its name, its owner and the select clause. So the constructor drops to three arguments, and getWhereClause and getOrderByClause go away. The same trimming applies across the sibling classes: WorkListData's super call, WorkItemData's objectID, LinkTemplateData's source activity, the process-template names on several template classes, and the names or owners on the instance data classes.

Removing these fields outright is cleaner than keeping deprecated getters that return null, which would mislead callers. Every caller of the old constructors and getters breaks at compile time, and that helps me find them. Anything that built queries from the where and order-by getters probably still needs a look. A test should pin down the three-argument constructor and that name, owner and select clause round-trip through their getters.